The call-control code in the call room does not build against the real app. It pulls in ResourceUtils and StringUtils from the core.chat.util package, and asks for a confirmation before leaving a connected call through DialogHelper.instance.confirmQuit. Now that calls really open the room and go through the server, this code has to work with the app's own utilities and dialog helper. A user hanging up a connected call should still be asked to confirm first.

CallControlBase checks the current link type. If it is TYPE_LINK_LINKED, it takes the fragment's activity and returns early when that is null. Otherwise it shows a quit confirmation whose callback runs quitCallFromObserver(this, linkId). Any other state calls leaveCall(linkId) directly. The class imports ResourceUtils and StringUtils from core.chat.util and calls DialogHelper.instance.confirmQuit. These are the pieces to move over to the app's versions now that the room is reached for real.

My plan is to import ResourceUtils from app.chat.util and alias that same class as StringUtils. That way the existing call sites still compile without rewriting every use. The aliasing only holds if every StringUtils call in this file exists on app.chat.util.ResourceUtils, so I still need to check each one. For the dialog I switch to DialogHelper.showConfirm(activity) { … }, which I believe is a static-style call, but that is worth confirming. The branching and the detached-fragment guard stay the same. A test should pin down two things: a linked call asks for confirmation before it quits, and a call that is not yet linked leaves straight away.